In WifiRoamingUtils, the cleaned-up SSID and the roaming data object are declared as mutable variables even though neither is ever reassigned. This makes the code read as though they might change, and it draws linter warnings. Both should be read-only, with behavior unchanged.

The function reads wifiInfo.ssid, falling back to an empty string when it is null. It strips surrounding double quotes only when the value both starts and ends with a quote, and otherwise keeps it as is. It then builds a WifiRoamingData from that string plus the RSSI and link speed turned into strings. Both strSSID and wifiRoamingData are declared with var, but each is assigned exactly once, right where it is declared. So var only misleads readers and sets off the usual "could be val" inspection.

Switching both to val is the smallest honest fix. I still need to check the rest of the function for any later reassignment of either name, which would break compilation. Nothing about the quote handling or the fields passed into WifiRoamingData changes. No caller is affected and no test has to change.